The city picker crashes with a NullPointerException when it is set up with a province but an empty city name and then goes on to select an area. It should fall back to the default city it already shows and pick the area from that city's list instead of crashing.

When no city name is given, the branch that positions the picker works out a fallback cityIndex (1 in one case) and calls mCityPicker.setDefault(cityIndex), but it never assigns the city variable. Only the named-city branch sets it. The area code below is reached regardless of that choice, and its non-empty path calls city.area.indexOf(...). So with an empty city name, city is still null there and it throws. The old comment even says so. The fix is to set city = province.area.get(cityIndex) right after setDefault, so the area lookup uses the same city the wheel displays.

I prefer this over guarding the area lookup with a null check. A null check would keep the app from crashing, but the area wheel would then fail to match the visible city. I also update the comment to say city comes from either path. Two things still need a look: whether cityIndex can ever reach province.area's size when a province has only one city, and whether a caller passes an empty city name with a real area name. A test should build the picker with a province, an empty city name and an area name. It should check that there is no crash and that the area wheel lists the fallback city's areas.